In the home deposit jobs test class, two tests repeat the same seven-line setup before their real checks begin. Each one logs in, requests 300,000, confirms with the PIN, opens the home deposit screen, opens the history from its menu and waits. One test covers editing a pending request and the other covers cancelling it. When this setup changes it has to be edited in both places, and the duplication hides what each test actually checks. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Today `aPendingRequestShowsItsTotalInTheHistoryAndIsChangedFromThere` and `aPendingRequestIsCancelledFromTheHistoryWithThePin` both open with the same steps, in the same order. They call `login(AN, PIN)` and `request("300000")`, tap `R.id.confirmButton`, and call `pin(PIN)`. Then they call `openWith(new HomeDepositFragment())`, click `ViewIds.menuHistory` on the shadow of `top()`, and `settle(1500)`. After that they split: one taps the "300.000" row and checks the "310.000 VND" total, and the other asserts the row exists and clicks its option button. I'll pull the shared part into one package-private helper on the test class. It goes next to the existing request helper, and its doc comment says it leaves the history of a pending request open.

I considered a `@Before` method, but it doesn't fit. `aRequestShowsTheFeeTakesThePinAndIsPendingAtTheServer` and probably other tests in the class need different setup. Making the scenario a named call keeps each test readable as a story. The helper must keep the exact order and the 1500 settle, because the history list loads asynchronously and the following taps depend on it being populated. No production code changes. No new assertions are needed, because the proof is that both tests still pass unchanged after their first lines are replaced by the helper call.